The shared list fragment that backs the waybill, payee and vehicle lists still calls its collaborators through Java-style getter and setter methods. Examples are getListViewModel(), getReqFailOb(), getPageSize(), setBottomOffset() and setPosition(). The view model, divider and adapter APIs it relies on are moving to plain Kotlin properties, so the fragment and its subclasses need to follow. Subclasses should supply their view model as an overridden `listViewModel` property. Paging, the empty view and the "no more" divider must keep behaving exactly as they do today.

Today the base recycler fragment reaches its view model through an abstract getListViewModel() function and calls it on every use. That covers wiring refresh and load-more in init, observing getReqFailOb() and getDataListOb(), and reading getPageSize() and isRefresh() when a page arrives. It also issues the first loadData() in lazyLoad. On the adapter it calls setEmptyView() and setEmptyViewEnable(true). On the NoMoreDivider it calls setBottomOffset() when the divider is created and when a fixed footer's height becomes known, and setPosition() when the divider is placed.

The supporting types are being reshaped around Kotlin properties. This probably includes BaseListViewModel, NoMoreDivider and the dialog and extension helpers that neighbouring files touch. The base fragment should then read them as properties rather than through accessor calls that no longer exist or are no longer idiomatic. Turning the abstract accessor into `abstract val listViewModel: DS` keeps the base class consistent with that style. It also gives subclasses one obvious thing to override. isRefresh() and loadData() stay function calls, because they are behaviour rather than state.

I keep this strictly mechanical rather than restructuring anything. Load more is enabled only when `size >= listViewModel.pageSize && !singlePage()`. A refresh still submits the whole list, and a load-more still appends a non-null page. The empty view is still enabled only after the first result. The divider is still removed before it is re-added, and it is positioned at `concatAdapter.itemCount - 1`. Only the access syntax changes. Mixing a functional change into a rename like this would make regressions hard to attribute.

Turning the accessor into an abstract property raises an initialisation question. If a subclass overrides it with a stored `val` initialised from its own fields, that value would not exist yet during the base constructor. The base class only reads listViewModel from its setup, data-arrival and lazyLoad paths, so that should be fine. Still, the safest override is a custom getter. WaybillListFragment does this, returning listVm from `get()`. The other subclasses need the same override and a review of their own setter calls, such as bottomOffset in PayeeListFragment and VehicleListFragment.

There is one spot I must check carefully: the block that repositions the divider inside `noMoreDivider?.run { ... }`. It sits under an `if (position != -1)` check, which suggests an enclosing local or parameter named position. Kotlin resolves a bare `position = ...` inside run to that local before the receiver's member. So I need to confirm that the assignment really targets the divider rather than the outer name. That means either compiling and inspecting the result, or qualifying it with the receiver. The same care applies anywhere a bare property name sits inside a scope function.

A test should pin down the behaviour that must not move. A full page, for example 20 items with a page size of 20, enables load more, while 19 items or a null list disable it, and single-page lists never enable it. A refresh replaces the items, and a load-more appends them. The empty view only appears after the first response. The no-more divider is attached exactly once across repeated loads, lands on the last concat position, and carries the footer height or the subclass's custom offset as its bottom offset. A request failure should still reach onLoadFail through the reqFailOb observer.